Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a list row's view, counting data rows, and handing a finished child activity's result back to its parent. MessageTest even borrows `text` from SportTest through a static import. Worse, "row" means two different things: an adapter-drawn view in some classes, a scrolled-into-view child in others. The copies have drifted; `returnTo` asserts in one place and waits in another. I want one shared definition of each in the common base, with clearly distinct names for the two row meanings, so every test class reads and behaves the same.

Today MessageTest defines a private `row(ListView, int)` that simply asks the adapter for a fresh view with `getAdapter().getView(position, null, list)`. No scrolling, no header offset, no layout. It uses it for the message list, the reply list and the circle thread. It builds `message` and `heart` on top of it and takes `text` by static import from SportTest. ChatTest also calls a `row` that is adapter-style. SportTest, CircleTest and NoticeTest each define their own `row` that is quite different. It calls `setSelection`, waits until layout settles and the position lies between first and last visible, then returns `getChildAt` relative to the first visible position, with position 0 being the pull-down header. They also each define `rows` as adapter count minus 2, and their own `text` overloads for View, plus one for Activity in SportTest and CircleTest.

So the same name hides two behaviours, and which one you get depends on which file you are in. That is the real hazard, beyond the duplication. The adapter version gives a detached view with fresh listeners, which works for clicking buttons in simple adapters. The scrolled version gives the real on-screen child, which the pull-to-refresh lists need because of the header and footer. I don't want to merge them into one helper. The semantics genuinely differ, and forcing the message lists through scrolling would change what those tests exercise.

My plan is to move the shared helpers into AppTest. The adapter-drawn variant gets its own name, `item`, so a reader can tell at a glance which kind of view they are holding. The scroll-based helper keeps the `row` name there for the header-aware lists. SportTest's `open` and NoticeTest's `open` still call `row`, so that name must stay resolvable from the base. MessageTest and ChatTest switch every `row(...)` call to `item(...)`, including the ones nested in `message` and `heart` and the `onItemLongClick` argument in ChatTest. MessageTest's private `row` goes away, along with its static import of `SportTest.text`. ChatTest no longer needs its TextView import, and CircleTest drops its Activity import.

`returnTo` also needs one version. SportTest's asserts `child.isFinishing()` immediately, while CircleTest's waits for it with `waitFor`. The waiting form is the more tolerant one, and it is probably what the base should keep. That means it declares `throws Exception`, so SportTest's private `back(HomeActivity, SportDetailActivity)` now has to declare it as well. I should check any other caller of `returnTo` for the same signature knock-on. `text` for Activity and View is identical everywhere, so consolidating it is mechanical. `rows` is identical in the three copies too, minus 2 for header and footer.

There are edge cases to watch. `item` on a list whose adapter might be null would throw, as it did before, and that is fine for these tests. Passing `null` as convertView means each call inflates a new view. A click on one `item` result followed by reading another `item` call reflects adapter state, not a reused view. The existing waits on `getAdapter().getCount()` already cover this. Because `item` does not account for the header, indices in MessageTest and ChatTest stay unchanged. Mixing `row` and `item` on the same list would be off by one, and the names now make that visible.

For verification, all the existing assertions should pass unchanged: the message texts at positions 0 to 2, the agree and refuse flows shrinking the count, the heart drawable toggling, the reply appended at position 4, and the chat unread badge. No class should still declare its own `text`, `row`, `rows` or `returnTo`.